The salary filter screen is supposed to show how many jobs match the selected salary range. Today the count request is built from the raw search parameters, and the handler class it refers to is missing from the file, so the result is never wired up. The request should carry the proper search keys and the screen's custom headers. The apply button and loading spinner should update when the count arrives or the request fails, and a finishing activity should be left untouched.

At present the count refresh clears the apply button's text, turns loading on and calls JobManager.getInstance().getSearchingJobCount with activity.searchParams passed straight through, along with mRegionID, a new SalaryFilterActivity$3(activity) and activity.toString(). Nothing in the file defines SalaryFilterActivity$3. That leaves no callback to turn the response into a count on the button or to switch the spinner off. The whole call also sits inside a try that swallows any exception. The parameters are probably in the wrong shape too, so I will run the map through SearchKeyUtils.setCustomHttpHeaders and then SearchKeyFilters.searchKeysFromMap before passing it on.

I am adding the missing handler as a small static nested class that implements IResponseHandler and keeps a reference to the activity. It follows the naming the call site already expects, so the handler argument in the call can stay as it is. On success it casts parsedData to Integer. If the activity is not finishing and the count is not null, it calls setResultCount with the count and setLoading(false). A null count leaves the button and spinner as they are. That is a deliberate choice, and I will note it in a comment. On failure, if the activity is still alive, it calls setResultCount(-1), which brings back the plain search label with the button enabled, and then turns loading off. Every path checks isFinishing so nothing touches views that are being torn down.

A test should check four cases. A non-null count reaches setResultCount and stops loading. A null count changes nothing. A failure gives -1 and stops loading. A finishing activity is left alone in every case. It should also confirm that the converted search keys, not the raw map, are what reach getSearchingJobCount. The IResponseHandler import needs adding, and I still need to check whether that interface is generic here.